The Wi-Fi network list in the camera settings does not reliably render its rows. Binding a row for a scanned network probably fails before the network name shows, so users cannot see or pick the access point they want. Each row in the list should come up cleanly and display the network's name, for example "Home", and a regression test should guard this.

The row holder in wifiAdapter looks up only thumbImageview (R.id.imageViewIcon) and titleTextview (R.id.textViewDeviceName) in its constructor. The delButton field is never assigned there, so it stays null. Binding code that touches the delete button, for a listener or visibility, would then probably throw before or while the title is set. I still need to check exactly how onBindViewHolder uses delButton. The fix I want is to resolve delButton from R.id.buttonDel in the holder constructor, next to the other two lookups. A null check in bind would hide the crash but leave the delete button dead. Looking the view up on every bind would repeat work the holder exists to cache. I also need to confirm that the row layout really contains buttonDel as a Button, or the cast fails in its own way.

The test should exercise the adapter by itself, without starting the settings activity. I construct wifiAdapter with nulls for its first two arguments and the Robolectric application context. I feed it one result through the existing scan("Home", -40) helper via addFriends. Then I create a holder against a plain FrameLayout parent and bind position 0. The test should pin down that textViewDeviceName reads "Home", which proves both that the bind completes and that the name reaches the row. That needs imports for FrameLayout, RuntimeEnvironment and the adapter class.